Downloading a dictionary from the order screen misbehaves in two ways. On a device with no mobile radio or no Wi-Fi, checking the connection crashes the app. When there is no connection at all, the "no connection" alert appears, but the download starts anyway behind it. A missing network type should simply count as not connected. When offline, the user should see only the alert, with no download attempt.

Right now the connectivity check in DictionaryOrderFragment calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and calls isConnectedOrConnecting() on the results straight away. A device that lacks one of those network types, such as a Wi-Fi-only tablet, probably gets null back for it, and that causes the NullPointerException. I'll keep each NetworkInfo in a local and treat null as off, so is3g or isWifi comes out false. I'll also add a short comment so nobody later "simplifies" it back into a chained call. I considered moving to getActiveNetworkInfo instead. That would change which networks count, so I'm keeping the two per-type checks the code already uses.

The other bug is control flow. When both checks are false, the method builds and shows the AlertDialog, then falls through to DictUtil.INSTANCE.downloadDictionary anyway. Returning right after show() fixes it. DictionaryOrderDragDropFragment has the same block and needs the same two fixes. A test should mock ConnectivityManager to return null for each type in turn and check there is no crash. It should also check that with both types disconnected, downloadDictionary is never called.